The floating automation list code has names that are hard to read and search for. The adapter class for the saved-automation list is misspelled: "Auto1dapter" is missing the "A" of "Adapter". The debug flag on BaseApplication has odd casing, "sDeBug". The edit-menu callback takes a parameter capitalised like a type, "Edit". Nearby screens have similar slips. I want these names to be spelled and cased normally across the project. Nothing the user sees should change: not the menu entries, not delete, edit or upload, and not when the upload entry appears.

Right now AddAuto111 builds its list of saved automations with an adapter typed as Auto1dapter and held in mAuto1adapter. It fills that adapter in initData from the JSON stored under Constants.SAVE_APP_AUTO_KEY. The "more" menu offers edit, and adds upload only when BaseApplication.sDeBug is true. The menu callback then compares the chosen string, which it receives as a parameter named Edit, against the delete, edit and upload resource strings. The code works. The problem is the names: a misspelled class, a flag with a stray capital B, and a parameter that looks like a type name. Each makes the code harder to read and to grep.

The cause is spelling, not logic, so I will only rename things. Auto1dapter becomes Auto1Adapter and the field becomes mAuto1Adapter. sDeBug becomes sDebug. The callback parameter Edit becomes command, because it holds a menu command and not an edit. I will not restructure the callback or the delete path while I am here. The comments there say autoActionBeans and the adapter must stay index-aligned when trimmed at mMorePosition. Keeping the same statements in the same order means that alignment cannot drift in a change that is only meant to rename.

Renaming the adapter class is not local to this file. The class declaration and its source file name probably need to change together, since Java requires a public class to match its file name. Every importer has to follow. AddAuto333 imports and holds the same adapter, so its import and field change the same way. The flag rename means BaseApplication's field declaration and every reader of it must be updated. I still need to search the whole project for sDeBug to find them all. While I am in these screens I will fix similar names. In SetActivity, dialogUtil becomes editDialog and rv_like_chanceAdapter becomes likeChanceAdapter. In AddAuto333, xxList becomes actionBeans, the autoActionBean parameter becomes actionBean because it is an ActionBean, and the bare view local becomes tvActionName. In AddAuto222, the rgAutoActionLsit field becomes rgAutoActionList.

The layout id rg_auto_action_lsit stays as it is, typo included. Renaming it would mean editing the XML and every R reference, and it is a resource change rather than a Java name fix. I would rather keep this change to Java identifiers only, so that R lookups remain unchanged. The same applies to string resources and the preference keys Constants.SAVE_APP_AUTO_KEY, "random_like" and "like_gap". None of these are renamed, so data users already have saved is still found and read back.

The edge cases come down to leftover references. If any file still names Auto1dapter or sDeBug, the build fails outright, which at least makes misses loud. Anything that reaches these names by string, such as reflection or ProGuard keep rules, would not fail at compile time. I should search configuration files for the old class name as well. AutoActionBean and ActionBean are not touched, so the JSON written through JSONObject keeps its existing field names.

A test should show that behaviour is unchanged. In a debug build the more menu shows edit and upload; in a release build upload is absent. Delete removes the same entry from both the on-screen list and the saved JSON. Edit hides the list and opens AddAuto222 with the chosen bean. In AddAuto222, loading a bean whose exeMode is 0 checks the jog radio button, and any other value checks the timer button. Beyond that, a clean compile of the whole project is the main check that every rename was followed through.